Microphone and location permission checks and requests across the app pass bare string literals such as "MICROPHONE" and "LOCATION" to PermissionUtils. A typo there fails quietly, with no compile-time check, so voice search or city location could silently never get permission. Permission groups should be referenced through checked identifiers instead.

VoiceSearchFragment currently calls PermissionUtils.isGranted("MICROPHONE") in two places. One is in onCreateView, to start recognition right away. The other is in onResume, to create the recognizer when permission was granted while the user was away. VoiceTouchListener, ChromeClient and SwitchoverClickListener also pass group names as raw strings. The utilcode library already defines these group names in PermissionConstants, so I'll use PermissionConstants.MICROPHONE and PermissionConstants.LOCATION. A local constants class of my own would only duplicate what the library owns and could drift from it.

The constants should hold the same group names as the literals, so behaviour should stay the same. I still need to check that the library's values match exactly. In ChromeClient I'll also swap the literal "android.webkit.resource.AUDIO_CAPTURE" for PermissionRequest.RESOURCE_AUDIO_CAPTURE and give parameters clearer names. SwitchoverClickListener has casts on this.dialog that are probably redundant, so I'll drop them along with the now-outdated comment about group names. A test should confirm that recognition still starts in onCreateView and onResume only when the microphone is granted, and that a press without permission only triggers the request.